The 精彩时刻/精彩活动 list reads and writes the same "latest timestamp" cache as the health headlines. Loading one list moves the other's cursor, so its new-item count goes wrong. Each list should keep its own latest time and count.

In ExcitViewModel, getStageList reads healthHeadlineInfo?.latestTimestamp (falling back to 0L) as the type timestamp for the REQUST_EXCIT_TYPE request. After the load it calls updateHealthHeadline with result.newTimestamp and result.count. The moments screen therefore reads and overwrites the headline slot. After a user opens activities, the headline list's stored latest time belongs to the activities feed, so its "new" tracking is wrong in both directions.

I keep the shared HealthHeadlineInfo shape but give moments their own slot in MessageRepository: separate preference keys, a wonderfulMomentInfo getter that returns null until the slot is first written, and updateWonderfulMoment. The view model then uses only those. A per-type map keyed by the request type could also work, but the repository already keeps separate read-status keys per list, so a parallel pair fits better. On a first run the missing slot still falls back to 0L, as before. The test should open both lists and check that each stored latest timestamp matches its own feed, so that the activities load leaves the headline value alone.